In PersonalTasksPresenter, some local names don't match what they hold, which makes the code misleading to read. The field returned by getPrimaryPolicy is called sortType, and the default sort option in getPage is called untitledId. These should be renamed to say what they are, with no change in behaviour.

The presenter keeps a private DataStrategy field set to DataStrategy.DEFAULT and named sortType. It is a data strategy, not a sort type, and its only visible use is as the return value of getPrimaryPolicy. Naming it primaryPolicy ties it to that override. In getPage, the result of getDefaultSortOption is held in untitledId. That name is unclear, because the value is the sort option whose key, order and flattenable fill TaskParams' orderBy, orderMode and isRequireRetainedOrder. Calling it sortOption makes those three lines read directly.

I am only renaming. Both names are private or local, so nothing outside this class should depend on them, although a quick search for other uses is still worth doing. I am not renaming getDefaultSortOption, getPrimaryPolicy or any TaskParams fields, since those are overrides or shared API. No new test is needed. Any existing tests of getPage's TaskParams or of getPrimaryPolicy returning DEFAULT should still pass unchanged.